The clip feed repository reports when a load begins and ends through a story-repo delegate. That delegate and its load-started event currently live in the repo package, while the rest of the load-lifecycle code they serve sits elsewhere, and their member names no longer match the naming used there. We want the delegate and event to live in one shared place, with consistent names, so every feature reports loading the same way. Behaviour must not change: a feed load should still signal its start, then its outcome with the same success flag, error and clip count.

Right now the repository imports DataLoadStartedEvent and StoryRepoDelegate from com.torsano.repo. At the start of a fetch it does a tryEmit of DataLoadStartedEvent on storyRepoFlow.dataLoadEvents. It then reports the outcome through onDataLoadFinished in three places. If a ResponseException happens, it calls onDataLoadFinished(true, null, ...) with the size of the feed it already holds in memory. If any other exception happens, it logs the error and calls onDataLoadFinished(false, Error.ContentNotFoundError, 0). The last call, after the caching block, is onDataLoadFinished(true, null, ...) with the final clip count. The logic is sound. The problem is where these types live and what they are called, which ties every caller to the old package.

I am moving the delegate and event into com.torsano.activity. I am also renaming the flow member to events and the completion method to onDataLoadComplete, so the names match the activity-side code. I could keep the old names as aliases pointing at the new ones, but that leaves two ways to say the same thing. So I am renaming outright and fixing every caller. Here that means the two imports, the single tryEmit, and the three completion calls. Each call keeps its arguments exactly as they are: the success flag, the error and the clip count. The cancellation handling must not change either. CancellationException is still rethrown instead of being turned into an empty feed.

Other files need the same work. That includes the delegate's own declaration and any other repository or consumer that collects the event flow or calls the completion method, and I still need to look through those. A test should check that the start event is emitted before anything else. It should also check the exact arguments of the completion call on the success path and in the ResponseException branch. For any other exception, it should check that the call reports failure with ContentNotFoundError and zero clips. Finally, it should check that cancellation is still rethrown rather than swallowed.